When an app in the apps list has been uninstalled, its row comes out broken. The name and icon are stale or missing, and the status control has no listener. The row should still show the stored name and keep working. Rows for installed apps should look the same as now.

In getView, the code calls pm.getApplicationInfo on the row's app_pkgName before it binds anything. For a package that is no longer installed, that call throws. The catch block only prints the stack trace, so the rest of the row never gets bound. The recycled convertView then keeps the previous row's name, icon, typeface and status tag. The status control also gets no OnClickListener and no fresh tag holding the position.

I want the lookup to be the last thing in the try block. First I set the tag and the stored app_Name, clear the icon, and apply the typeface, the status and the click listener. Only then do I query the package manager and, if that works, overwrite the label and icon. An alternative is a separate catch for NameNotFoundException around the lookup. Reordering is simpler and keeps the existing catch. It does depend on app_Name being filled in wherever the list is built, and I still need to confirm that. A test should give the adapter a package name that is not installed and check three things: the row shows the stored name, it has no leftover icon, and the status toggle still works.